The offline reader mishandles bookmarks and positions. Removing a bookmark deletes every bookmark in the book at the same in-chapter offset, even in other chapters. Jumping to an absolute file offset that lands exactly where one chapter ends and the next begins opens the earlier chapter at its very end instead of the start of the next. The percentage saved with a bookmark can differ from what the reader displays. Brightness at startup does not match what the slider applies. The screen also needs to keep working with the renamed page-view, chapter and bookmark-store APIs.

The downloaded-book reader screen drives a PageView and stores positions as an offset inside the current chapter, with bookmarks keyed in bookmarkMap by the chapter id concatenated with that offset. Deletion does not match that key. Both the mark icon click and the toggle path call deleteBookmark with only the book id and pageView.begin, so a bookmark at offset 0 in chapter 3 and one at offset 0 in chapter 7 are indistinguishable to the store. The fix is to pass the current chapter's id along with the offset so deletion targets exactly the bookmark the icon represents. These delete paths do not dereference currentChapter today, unlike the add path when it calls setChapterId, so this does add a null risk: a delete while currentChapter is null would fail and is worth a look.

The event 2 branch converts an absolute file offset into a chapter and a relative offset. It walks the chapters accumulating lengths into k and stops at the first chapter where i <= k. With lengths 100 and 200, an offset of exactly 100 stops on the first chapter and yields a relative offset equal to its length, which opens a page at the chapter's end. Chapter ranges are half-open, so the comparison has to be strict: i < k moves that exact-boundary offset to the second chapter at relative offset 0. I considered subtracting one or clamping the relative offset instead, but that misstates the range and hides the real off-by-one. I'll also reword the comment from "reaches" to "passes" so it describes the strict comparison. One consequence to check: an offset equal to the total length now matches no chapter, leaving localChapterInfo null, so the page is not reopened, the same as for offsets past the end.

The bookmark percentage comes from pageView.percent, which can disagree with the jumpText label the user actually sees. Saving the label's text keeps the bookmark list consistent with the reading screen. At startup the saved brightness is clamped and then applied directly, while the value that should reach AppUtils.setBrightness carries a 20 offset; I'll apply light + 20 so opening a book gives the same brightness as the slider. I should confirm against BrightnessSeekListener that this is the exact mapping it uses.

The rest is following renames elsewhere. PageView now exposes startOffset instead of begin, setTitle, openBookRange, changeFontSize, setFontSizeLevel and setColorScheme. ChapterInfo uses getId, BookInfo uses getParseState for the catalog check before sending nowtxid and curf to BfMLActivity, the DAO uses markRead instead of updateBook, and the touch listener becomes DownPageTouchListener. Each call site needs updating, including updateMarkIcon, loadChapterMap, onActivityResult, the font buttons, and the reading record saved in the teardown path, which still reads startOffset after release().

I am not changing the bookmark key format or the rule that a record is saved only when the book file exists; those stay as they are.

Tests should pin down a few cases. Add bookmarks at the same relative offset in two chapters, delete one, and check the other survives. Jump via event 2 to an offset equal to the first chapter's cumulative end and check the next chapter opens at offset 0, while an offset one byte earlier stays in the earlier chapter. The saved bookmark percent should equal the jumpText label. A book written as an intro plus chapters of differing lengths, in both GBK and UTF-8 with its byte order mark, covers the length arithmetic where the mark shifts offsets.